On the scan settings screen, opened from the camera's settings button, the filter row does nothing when tapped. Its arrow and the chosen filter's name sit there inert, while the crop mode row next to it opens its drop-down. Users need to be able to pick the scan filter from this screen, just as they pick the crop mode, and have the choice kept in AppPrefs.

Right now ScanSettingActivity.onCreate builds its view with ScanSettingBinding.inflate and wires up only the back button and the mode row. The mode row is modeAnchor opening a SortPopup, with modeText forwarding its click through performClick. The binding already exposes filterAnchor and filterText, but nothing listens on them, so the filter row is dead. The binding's own comment says app.ixmeren.SubView kind 0 builds this binding the same way. It also says inflate exists only because SubView's other kinds kept that path out of the build. Since I'm wiring in the filter drop-down, I'll have the screen build its binding through SubView(this, 0).invoke(), cast to ScanSettingBinding. That lets me drop the now-redundant static inflate from the binding, along with its LayoutInflater and R imports, and reword its comment.

For the filter row I'll give filterAnchor a click listener that invokes app.ixmeren.ActivityActionHandler kind 0, and filterText one that invokes app.notes.DispatchingFunction kind 2. I expect both to open FilterPopup, though that still needs checking in those handlers. I'm not routing filterText through performClick on the anchor the way modeText does, because each goes to its own handler. I'll note FilterPopup in the class comment. A test should check three things: tapping either the arrow or the text opens the filter popup, the mode row still opens SortPopup, and the screen still inflates with all six views found.